The test that taps the first product in the men's new-arrivals carousel, including after a swipe, cannot rely on the first page ever getting its click listener. Each page's image load starts 50 ms after the carousel is filled, and the wait never lets that delay pass. The test should reliably reach the product detail screen.

Right now carouselProductTapOpensItsDetailAlsoAfterASwipe calls idleUntil with a condition: page(home, 0) exists and hasOnClickListeners(). The page's image load, and probably the listener that comes with it, is only scheduled 50 ms after the carousel is filled. The main looper under Robolectric is paused, so the condition only comes true if something else happens to move the clock. My fix is to advance the main looper by 50 ms inside the polling lambda before each check, using shadowOf(Looper.getMainLooper()).idleFor. That way the delayed start fires no matter how many polls it takes.

I prefer this over a single idleFor before the wait, because the carousel may be filled only after an earlier load delivers. Advancing on every poll covers that timing too. Alongside this, the base class gains finishLoads, which loops until loads that other results start have also drained, and MenuTest uses it. The test should still pin down that a tap on page 0 opens ProductDetailActivity.